The custom "classic" pull-up-to-load footer no longer fits the pull-to-refresh library the app builds against. It still implements and overrides terse, single-letter interfaces, fields and helpers, and it reads its XML attributes from a resource class the library no longer appears to provide. As a result the footer will not build, and the list screens that use it lose load-more. I want the footer to work with the current library and behave exactly as it does today: the same texts, arrow and progress visuals, attribute handling, no-more-data state and colour behaviour.

The footer extends `InternalClassics<ClassicsFooterView>` and implements an interface it imports as `f`. It overrides `a`, `d` and `j`, which take a layout typed as `j_2`. In the constructor it assigns inherited fields `e`, `f`, `g`, `i`, `j`, `n` and `c`. It builds drawables from classes `a` and `d` and colours them through an `a(int)` method, converts dp with `com.scwang.smartrefresh.layout.e.b.d`, picks the spinner style from an array `b.i`, and calls `super.A` and `super.r` for colours. Every attribute is read from `com.scwang.smartrefresh.layout.R.styleable.ClassicsFooter`. Most of these names are unclear on their own. From how they are used, they map to the library's footer interface, refresh-layout type, spinner-style constants, arrow and progress drawables, dp helper, and the start, finish and state-change callbacks.

The library now exposes descriptive names instead: `RefreshFooter`, `RefreshLayout`, `SpinnerStyle`, `ArrowDrawable`, `ProgressDrawable`, `SmartUtil.dp2px`, and the inherited fields `mTitleText`, `mArrowView`, `mProgressView`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`. The ClassicsFooter styleable appears to live under `com.scwang.smart.refresh.footer.classics.R` now. So the work is a rename that keeps behaviour the same. I rewrite each reference to its descriptive counterpart and change no logic. The overrides become `onStartAnimator`, `onFinish` and `onStateChanged`. The colour calls become `setPrimaryColor` and `setAccentColor`. The spinner style is read as `SpinnerStyle.values[...]`, with `mSpinnerStyle.ordinal` as the default index. The check in `setPrimaryColors` compares against `SpinnerStyle.FixedBehind`.

I could instead switch to the library's own classics footer and drop this class. But this one has app-specific behaviour I want to keep. Its default strings come from `R.string.text_loading` through `App`. It has its own no-more-data handling: it swaps the title to `nothingText`, hides the arrow, and skips the finish animation by returning 0. And it inflates its own `srl_classics_footer` layout. Keeping the class and only renaming is the smaller and less risky step.

I have to keep several details exact. In `onStateChanged`, `None` deliberately falls through into `PullUpToLoad`, so the arrow is made visible and then the pulling text and 180° rotation apply. I must not add a break there. In `onStartAnimator` and `onFinish`, the `noMoreData` guard still skips the super calls, and `onFinish` returns 0 in that state. The spinner-style lookup indexes an array with an int read from XML. An out-of-range attribute value would throw there, as it does today, and I am not changing that. The arrow and progress drawables are created and tinted `0xff666666` only when no attribute supplies a drawable and the view has none already.

Other files are moving at the same time: adapters are switching toast utilities and activity targets. The XML layouts that reference this footer's `srl*` attributes probably still resolve, because the attribute names do not change. That still needs a quick look, along with any other class in the app that subclasses the library's internals under the old short names.

A test should inflate the footer with and without custom attributes. Without them, the default strings and default drawables should be in place. With them, the drawable sizes, the finish duration and the spinner style should follow the attributes. It should drive `onStateChanged` through `None`, `PullUpToLoad`, `ReleaseToLoad`, `Loading` and `Refreshing` and check the title text and arrow visibility. It should check that `setNoMoreData(true)` shows `nothingText`, hides the arrow, and makes `onFinish` return 0. Finally, `setPrimaryColors` should take effect only when the spinner style is `FixedBehind`.